Our view helpers have grown several names for the same thing. VISIBLE-or-GONE is available as showIf, visibleIf, visibleOrGone and setVisibleIf, both as extensions and as ViewUtils statics. GONE is available as gone, and visible duplicates show. updateMargin is only an alias of updateMargins. findRootView just wraps ActivityViews.getContentView. Reviewers cannot tell whether these differ, and call sites mix them at random. Please collapse each behaviour to one name, drop the redundant aliases and wrappers, and move every caller to the surviving helper. Visibility and margin behaviour must stay exactly as it is now.

Right now the extension file delegates almost everything to ViewUtils, but it also carries many aliases. View.showIf, visibleIf, visibleOrGone and setVisibleIf all end up setting VISIBLE when the flag is true and GONE otherwise. In ViewUtils, showIf and setVisibleIf are one-line forwards to setVisible. View.hideIf is setVisible with the flag negated. gone and visible repeat hide and show. updateMargin forwards straight to updateMargins. The two findRootView forms add nothing over ActivityViews.getContentView. The duplication is the whole problem: there is no behavioural bug, only ambiguity about which helper to use.

I'm keeping ViewUtils.setVisible as the single static, because the aliases already route through it. For the extension I'm keeping View.setVisibleIf, since it pairs with the existing setInvisibleIf, and pointing it directly at setVisible. I'm dropping showIf, visibleIf, visibleOrGone and hideIf; the few hideIf users can negate the flag themselves. I'm also removing the findRootView wrappers and the fb.ActivityViews import that only they used. The binding delegate's default rootView becomes ActivityViews::getContentView, and BaseLanguageActivity calls getContentView directly. The one behaviour to watch is gone: callers now use ViewUtils.hide. I still need to confirm that hide sets GONE and not INVISIBLE, or expandedContainer would keep its layout space.

Callers that need updating include PdfViewerActivity (visibleOrGone becomes setVisibleIf, updateMargin becomes updateMargins), MergeDialogFragment, ScannerFragment, ChooseImageCallback, ClearIconToggle and SearchFragment (ViewUtils.setVisibleIf becomes setVisible), and ChooseImageFragment (gone and showIf). Other files probably reference the removed names too, and the compiler will list them. Java callers of the @JvmStatic methods and of the @JvmName-annotated findRootViewOf need a search as well, because a Kotlin-side rename would not catch them.

Tests should pin down that setVisibleIf(true) gives VISIBLE and setVisibleIf(false) gives GONE. updateMargins with only start or only end should leave the other margins unchanged. The hide path in ChooseImageFragment should end in the same visibility state that gone produced before.